The sideways part of a perspective offset moves the camera the wrong way. A positive x parameter should shift the camera to the right of where it looks, but today it shifts it to the left. The result is mirrored views in every preset that uses x, including the default third-person back view "T".

In CameraMixin the offset is the forward vector times offset.z plus a horizontal right vector times offset.x. The right vector is currently (cosYaw, 0, sinYaw), so at yaw 0 it is (1, 0, 0). At yaw 0 the camera looks along +z, and with this world's axes its right-hand side is −x. So that vector points to the camera's left. I'll negate both components, which makes the vector (−1, 0, 0) at yaw 0, and correct the comment.

I could instead negate offset.x where parameters are parsed or applied. That would hide the error behind a sign flip at the point of use, while the variable named "right" still pointed left. Fixing the vector keeps the formula readable. The pitch handling and the forward vector stay as they are.

The fix moves every hard-coded camera position that has a nonzero x offset. The default "T" back view changes from −1.30 65.32 −2.75 to 1.65 65.32 −3.28. That expectation appears in PerspectiveCommandTest, ForcedLockTest, CameraTest and DataPackTest. The second command in PerspectiveCommandTest uses 0,2,0,0,30, whose x is 0, so its expectation probably does not change.

CameraTest should pin down both facings. In the front view at yaw 180, which faces north, an x of 1 must now land at +1.00, to the east. Its comment needs to say this too.